The item list screen only looks right at 240×320. If the canvas is resized, for example on rotation, a full-screen switch or a device with another screen size, the list keeps its old layout and the OK icon stays at a fixed spot near the bottom of a 320-pixel screen, so it may be cut off or float mid-screen. The list and the icon should adapt to the current canvas size. Errors during painting are also silently swallowed, which makes these problems hard to diagnose.

Right now paint builds the list layout only once, guarded by items == null, and it sets lineHeight there along with whatever else feeds maxTextWidth. sizeChanged updates width and height, but nothing triggers a new layout. drawOkIcon is static and hardcodes a 240×320 clip, and paint passes it a fixed y of 310, so it ignores the real size. I want sizeChanged to reset lineHeight and maxTextWidth to 0, and the layout guard to also fire when lineHeight == 0. I'll keep the guard's existing body, which reloads items through AppLoader.loadItems; I should check that reloading is cheap and harmless. I considered adding a separate dirty flag, but lineHeight is never zero after a real layout because it comes from the font height, so zero works as the marker. drawOkIcon has to become an instance method so it can clip to width and height. It will draw at height - 10, which matches the old 310 on a 320-pixel screen. okIcon stays a static shared field.

The empty catch in paint hides failures, so I'll print the stack trace there. A test should resize the canvas and check that the next paint recomputes the layout. It should also check that the OK icon is drawn 10 pixels above the new bottom edge, and that a 240×320 screen gives the same result as before.